The JS bridge misbehaves when nobody is signed in. When getCurrentUser is called with no user, it fails with an error code instead of returning an empty user object. When a login prompt is cancelled, the caller never hears back. Both cases should end cleanly so web pages can handle them.

Today the getCurrentUser handler takes UCManager.getInstance().getCurrentUser() and calls getUserInfo() on the result straight away. With no one signed in, that result is probably null, so it throws. The surrounding try probably turns that into the UNKNOWN_CODE error the test currently expects. The handler already guards on userInfo being null, so the simplest fix is to let a null currentUser also produce a null userInfo. That way the existing branch applies and the empty JSON object comes back as "{}", with no extra null branch needed. The nobodySignedIn test must change to expect "{}" instead of the error code.

In the login flow, the onCanceled callback is empty. The subscriber never completes or errors, so the JS side waits forever. Calling subscriber.onError with a "login canceled" exception closes the stream. How that error reaches JS still needs a look, and a test that cancels login should check that the caller gets a failure.